The search history never appears. Loading the saved keywords fails or returns nothing, because the history lookup asks the database for the wrong DAO. Past searches should come back newest first, capped at ten, so users can re-run them.

Right now getHistoryKeywords fetches ShowNowDb.Companion.getInstance().cityDao() and casts the result to KeywordDaoImpl. The database returns a CityDaoImpl from cityDao(), so that cast probably throws ClassCastException before any query runs, and the comment there already warns about exactly this. The fix is to ask for keywordDao(), which hands back a KeywordDaoImpl, and leave the cast, the io subscription and the main-thread observation as they are. I could drop the cast and go through the KeywordDao interface instead. But getKeywords is called on the impl elsewhere too, including in the new test, so keeping the cast is the smaller step.

Alongside this, KeywordInserter and OldestKeywordRemover switch to keywordInsertAdapter and keywordDeleteAdapter on the DAO. Those names probably need a look in KeywordDaoImpl. The test should save twelve keywords through SearchViewModel. It should then check that exactly ten remain, with "show 12" first and "show 3" last. Because saves are asynchronous, it has to poll the history until each save appears.